ImageTextStyle still loads and cancels its bar-item images through the old ImageManager request API. The imagelib entry point is moving to ThreadPoolManager, and the old calls need replacing. Behaviour must not change: the sized, non-cached load when an image exists, and cancel-then-hide when it doesn't.

Right now, when hasImage() is true, the bind path calls ImageManager.getInstance().createRequest(context). It loads imageUrl, resizes to imageWidth by imageHeight, sets setCacheable(false), targets the ImageView and starts, then shows the view. When there is no image, it builds a request into the view and calls cancel() so a pending load doesn't fill a hidden view, then sets it GONE. The imagelib API this depends on is being swapped out. ImageTextBinder is moving to ThreadPoolManager in the same sweep, so this class has to follow or it won't compile against the new library.

I'm switching the import to ThreadPoolManager and using getInstance().createImageLoader(context). The chain stays load, resize, into, start. The cache flag becomes cacheable(false), the name the sibling binder also uses. I'm keeping the cancel path so a stale load can't land on the hidden view. The return value and the visibility handling stay as they are. I still need to check that createImageLoader and resize exist on the new builder, since ImageTextBinder uses with and setSize instead. A test should check two things. First, a URL triggers a sized, non-cacheable load and the view becomes VISIBLE. Second, with no image the pending load is cancelled and the view becomes GONE.